Requests to the EBai order API are built by joining the parameters as key=value pairs, and the values go in raw. When a value has characters like &, =, + or spaces, the platform gets a broken request. Every value must arrive exactly as sent.

In EBaiOrderService the params map gets "body" replaced by its gson JSON string. Then each entry goes into a StringBuilder as key + "=" + value + "&". The JSON body is full of quotes, braces and colons, and probably spaces or ampersands inside field values. None of it is escaped, so an & or = inside a value splits the form into bogus parameters. A + or space gets decoded differently on the receiving side.

I'll escape each value with Guava's UrlEscapers.urlFormParameterEscaper, since Guava is already imported. Its form-encoding rules match a key=value&... string: spaces become +, reserved characters are percent-encoded. URLEncoder would also work, but it needs charset handling and a checked exception. String.valueOf covers non-string values and turns null into "null" instead of throwing. Keys stay unescaped because they are fixed names. I still need to check whether the signature is computed over raw or encoded values. A test should send a body containing &, = and spaces and confirm the platform decodes it back to the exact same JSON.